The first-recharge dialog no longer builds against the shared modules it relies on. Its imports point at package paths that no longer match the HTTP client, image loader and logger, and several calls use older names for the dimension helper, the recharge analytics tracker, the current-activity lookup and the common request parameters. The wanted outcome is a dialog that compiles against the current APIs, keeps its layout size of 375 by 554 dp, and still shows, tracks, purchases and closes exactly as it does now. Without this, the first-recharge offer cannot ship.

The dialog sizes its window with DimenUtils.dp, sends analytics through RechargeTracker.instance with trackShow, trackPurchase and trackClose, opens FirstRechargeSuccessDialog on ActivityStack.getCurrentActivity(), and builds request parameters with CommonUtils.commonParams(). It also imports HttpClient, ImageLoader and Logger from packages that no longer match the common modules. Other files that use the same shared code, such as the pay dialog activity and the recommend-boys view model, are moving to the same names: the HttpClient under com.zenroro.club.sv.common.net, image.loader, CommonUtils.getCommonParams, ActivityStack.getCurrentActivityRef and ApiUrls.getUrl. The fix here is to make this dialog agree with them.

I want to keep this strictly mechanical: fix the imports and rename the calls to the current API surface, with no change in behaviour. Keeping the old names behind compatibility aliases would hide the drift and would have to be repeated in every caller, so I'll update the call sites. The tracker becomes an object with named event methods. In place of trackShow, trackPurchase and trackClose I'll call showDialog, clickGetNow and closeDialog from the same spots. The purchase event stays right after the coroutine is launched, so it still counts taps, as the comment there says. Each of the three close buttons still dismisses and then fires the close event. onShown still fires the show event.

There are a few things I still need to check before trusting the renames. First, whether clickGetNow, showDialog and closeDialog report the same event names and properties as the old tracker methods. Second, whether getCurrentActivityRef returns the activity itself and not a reference wrapper; the pay dialog activity passes its result straight into the FirstRechargeDialog constructor, which suggests it does, but the constructor of the success dialog should accept it too. Third, whether dp2px gives the same pixel rounding as dp, so the 375 by 554 window doesn't shift. getCommonParams is still force-unwrapped in loadPackageInfo, and I'm keeping that as it is for this change.

The first check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. Showing the dialog fires the show event once. Each close button dismisses the dialog and fires the close event once. Tapping purchase fires the click event once per tap, whether or not the purchase completes. The window is 375 by 554 dp on screen. A successful purchase still opens the success dialog on the top activity and posts FirstPaySuccessEvent with the pay config type.